Headwords that contain a dollar sign or a backslash are not reliably substituted for the tilde placeholders in DSL dictionary entries. Only one rendering path protects them; anywhere else the text can come out mangled, or the substitution fails and is silently skipped. All substitution of headword text should treat it literally, so "~" and "^~" always expand to exactly the headword. HTML escaping of cross-reference link targets and labels should also match the rest of the application rather than use a private copy.

The render path that builds cross-reference links escapes `word` and `str` with a private `escapeHtml`. It then expands "^~" and "~" through `regexReplace`, wrapping the headword in a private `quoteReplacement`. `regexReplace` itself passes its replacement straight to `String.replaceAll`. So any other caller that hands it a headword gets `$` read as a group reference and `\` as an escape. That either corrupts the output or throws, and the surrounding catch swallows the exception and returns the text unchanged. The protection sits at one call site instead of where the replacement string is actually interpreted.

I'll move `Matcher.quoteReplacement` into `regexReplace` and add a comment saying the replacement is literal text. Then I'll drop the wrapper at the call site, since quoting twice would double the backslashes. This makes every caller literal by default. The risk is a caller that relies on `$1`-style group references. I still need to check each use of `regexReplace` in this file for that before committing. A null replacement still ends up in the catch, as it did before, and leaves the text as it was.

For escaping, I'll switch to `HtmlEscaper.escape` and delete the private helpers. I need to confirm that it escapes at least &, <, > and the double quote, because the output goes inside an href attribute. I also need to confirm how it handles null. A test should render an entry whose headword contains "$1" and a backslash, and check that both "~" and "^~" expand to it verbatim. It should also check that a link target containing & and a double quote comes out escaped.